The trial coupon screen calls methods on its Groupie `Section` and `GroupAdapter` that the library does not offer, and the `LBindableItem` alias it relies on is never imported, so it cannot compile. It should build, start with the "no trial coupon" row, and refresh the coupon list.

`TrialCouponFragment` builds `emptyAdapter` as a `Section` and seeds it by calling `z` with a `NoCouponBindableItem` for `R.string.coupon_no_trial_coupon`. `TrialCouponListObserver` pushes new coupons into `fragment.couponAdapter` through `B`. Neither name is part of Groupie's public API as far as I know, and it is unclear what they were meant to be. Both files also use `LBindableItem` without importing it. The fix is to alias `com.xwray.groupie.databinding.BindableItem` as `LBindableItem` in both files and use the real methods. `Section.add` appends the single placeholder row. `GroupAdapter.update` replaces the adapter's groups with the new list. I pick `update` over clear-then-`addAll` because it should diff the old and new lists instead of rebuilding everything.

The observer still calls `scrollToPosition(0)` after every update, even when the list is unchanged. I am not changing that here. Other call sites may use the same unclear method names and probably need a look. A test should check two things: `emptyAdapter` starts with exactly one item, and invoking the observer leaves `couponAdapter` holding exactly the given coupons, scrolled to position 0.